The coin detail screen no longer compiles against the current app bar state listener and coin-sells adapter. The app bar callback now receives a non-null scroll state, and the adapter exposes its select listener under a different property. The screen should build again, with app bar state handling and sell-item selection still working.

Today the activity's anonymous AppBarStateListener overrides onStateChanged with a nullable ScrollState parameter. The base signature probably now declares it non-null. Kotlin requires an override's parameter types, nullability included, to match, so the nullable form fails to compile. I will make the parameter non-null. I still need to check whether the when (state) block depends on a null branch, since that case can no longer arise. The sells adapter is wired through a property named onSelectListener, which SakuraCoinSellsAdapter now appears to expose as f_3. The reason for that name is unclear, but it is what the adapter offers, so I will assign the ListenerDispatcher there rather than add a wrapper.

ListenerDispatcher has grown constructors and now also implements OnItemChildClickListener. I need to confirm it still has a constructor taking MySakuraCoinDetailActivity, and that its kind still matches what f_3 expects. A check should confirm that the screen builds, that tapping a sell item still reaches the activity's handler, and that collapsing and expanding the app bar still triggers each state branch.